The PaymentDetail interface and the classes that implement it disagree on accessor names and meanings: paid, remaining, account number, reference. Receipt printing cannot read every kind of payment detail the same way. The interface should describe fee, total, payee and title, so any payment source prints consistently.

PaymentDetail currently declares getPaidAmount, getRemainingAmount, getAccountNumber and getReference. The implementers each carry their own idea of these values: BillDocument has a tax, PaylandTransaction a client fee, an issuer name and a subject, and BillPosition a type name. ReceiptBill wants one shape. It reads a fee and a total, and works out the rest as total minus amount minus fee. So I am redefining the four interface methods by meaning, not just renaming them. getFee is the charge added on top of the position. getTotal is the whole amount due, not what is still left to pay. getPayee is the recipient. getTitle is the payment title. I am updating the Polish Javadoc to match.

The meaning of the total matters most. If an implementer returns a remainder there, the rest on the receipt comes out wrong. I still need to check each implementer's value against the new meaning, not just its name.

Every class that implements PaymentDetail, and every caller, has to move to the new names in the same change. That includes BillPosition, BillDocument, PaylandTransaction, the new ePay ReceiptSet and ReceiptBill. Otherwise the build fails.

A test should build a detail with amount 60, fee 15 and total 100, and check that ReceiptBill shows a rest of 25. Another should check that a zero-fee detail, such as ReceiptSet, gives a total equal to its amount.